The main menu still plays its click and slide sound effects even when the player has switched sound off. Pressing the options button, choosing any entry from the menu, or swiping between menu buttons always produces a sound, regardless of the sound setting. A player who has muted the game expects silence. This is annoying and makes the sound option look broken. The menu should respect the existing sound on/off preference: when sound is off, selecting menu entries and swiping through the button carousel should be silent, and when it is on, behaviour stays as it is now.

In ActivityMain, menu interactions call MediaPlayer instances directly. The options button listener stops startmusik and then calls menuSelected.start(). The menu selection switch calls menuSelected.start() in cases 0 through 4, each next to the intent for its target activity. The fling handler calls slideButton.start() for both the left and right swipe before changing the viewFlipper animations. None of these calls looks at the sound preference. The class already has a soundOnOff field, so the setting exists in this activity. It just isn't consulted for these effects.

The smallest correct fix is to guard each menuSelected.start() and slideButton.start() call with a check on soundOnOff. I thought about skipping creation of the MediaPlayers when sound is off, or wrapping them in a helper. Either would mean touching initialization code I'd need to check, and the object could end up null if the preference changes while the activity is alive. A guard at each call site is easy to follow, and reading the field at click time means a toggle made in ActivityOptionen takes effect as long as soundOnOff is refreshed when the activity returns. I still need to check where soundOnOff is loaded, probably onCreate or onResume. If it is only read in onCreate, returning from the options screen could leave a stale value.

The startmusik.stop() calls stay unconditional. Stopping background music is harmless whether sound is on or off, and the navigation intents and flipper animations must run either way. Only the start calls go inside the guard. Case 0 plays the sound after startActivity, and that order stays the same. The swipe logic keeps its distance, velocity and flag_left/flag_right conditions exactly as they are.

A test should fix soundOnOff to false and check two things. Tapping the options button, choosing each menu entry, and flinging left and right must never start menuSelected or slideButton. The expected activity still has to launch, and the flipper still has to advance. With soundOnOff true, each of those actions must start the matching player once. It is also worth testing a preference toggled in the options screen, to confirm the main menu picks it up on return.